When the phone's Wi-Fi broadcast arrives more than once while downloads are running, which happens on real devices, the same episode can be downloaded twice at once. A second fetch can also start on a file that has already finished. The two fetches can clash over the temp file and the finished file, or end with a wrongly reported error. Each download should be fetched by exactly one task, whatever the number of network-change events.

Right now doInBackground calls preDownload, checks shouldStop, and then goes straight to the work. It builds the file and the temp file and fails with STATUS_ERROR_FILE_ALREADY_EXIST if the target exists. Then it downloads, renames, and reports finishDownload. Nothing stops a second HHDownloadTask from running for the same HHDownloadTaskInfo. The manager probably queues an info again on each Wi-Fi change, so two tasks can write the same temp file. A late task on a finished info can also set that error over a good result. Checking file.exists() earlier cannot help, because a running download has no final file yet.

I'll give the info an atomic claim: a take() done with compareAndSet, and a release(). It stays unsaved, because a fresh load from JSON should be claimable. doInBackground returns early if the claim fails. The body moves into run(), which returns true only once the file is renamed and reported. A finally block releases the claim on any other outcome: an error, a pause, an interruption or an exception. That lets a later task resume, while a finished info stays claimed for good. I also mark the info paused before finishDownload, so that a manager loop which queues it again drops it. The test should fire network(true) many times while large files download, then check that every episode completes and that each file's content is intact.